On the PDD shop product list, a pull-to-refresh that returns an empty page leaves old products showing and the refresh spinner running. A failed request or an error while handling the response also leaves the refresh or load-more indicator stuck. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Every outcome should end the indicator correctly, and a retry should fetch the right page.

The response callback handles an empty page only when it comes from load-more, by calling finishLoadMoreWithNoMoreData. When a refresh comes back empty, nothing clears productlist, nothing notifies the adapter, and finishRefresh is never called. The catch block and onFailure only show a toast, so the RefreshLayout is never told the request ended. The counter is probably incremented before a load-more request is sent, so a failure leaves `page` one ahead. For the empty-refresh case I'll clear the list, call notifyDataSetChanged, and finish the refresh.

For failures I'll add one helper that both the catch block and onFailure call, rather than repeating the branching in each. On refresh it calls finishRefresh(false). On load-more it decrements `page` and calls finishLoadMore(false). In the catch block I'll also notify the adapter first, because the list may have been partly changed before the exception. I still need to check where `page` is incremented and what a refresh resets it to, so the decrement restores the right value. Tests should check that an empty refresh clears the list and stops the spinner. They should also check that a failed load-more keeps `page` unchanged overall and ends with a failed finish.